The calendar screen test can race its own steps. Each month's hearings load in the background, and that load shifts the screen's calendar, so a step that runs before the load ends sees a half-updated screen. The test should give the same result every run.

The signedIn setup opens the database with a user and nothing more, so the AsyncTask behind each month's hearing load runs on Robolectric's background executor. When a test clicks to another month, the click returns before the load is done. That load moves the screen's calendar in place, so the next assertion or click can run against either the old or the new month. This is ordering luck, not a bug in the screen.

I could add an explicit wait or idle call after every month click, but each new test step would then need to remember it. I would rather make ShadowPausedAsyncTask run tasks inline for the whole class by overriding its executor with Runnable::run in the @Before. Then the load finishes inside the click. The result callback may still be posted to the main looper, so I need to check that the steps idle it. I also need to confirm that Robolectric resets the executor override between tests, or reset it in @After.